The IP-address handlers that TrustArc passes to the public-IP lookup, TrustArcIpAddressHandler and TrustArcIpAddressForwarder, reach TrustArc's handleIpAddress through an accessor with an unclear name instead of calling it directly, so they probably cannot be used as they stand. The lookup results should reach TrustArc through these shared handlers, so that every IP, including the "" from a failed lookup, is saved and sent to the country lookup.

Right now, TrustArc starts a public IP lookup in two places. One is the init path, when the caller gives a null or empty IP. The other is the refresh path that also resets domain, language and lastConsentTime. Both pass PublicIpAddressCallback an inline lambda that calls the private handleIpAddress. That method saves the IP through prefHelper, sets this.ipAddress, and calls repository.getCountryByIP with domain and countryCallback. The two handler classes in app.consent already implement Function1<String, Unit>, but they call TrustArc.`_access$handleIpAddress`, a name whose meaning is unclear. Since handleIpAddress is private, they have no direct way in.

I'll make handleIpAddress internal and have both handlers call arc.handleIpAddress(ip). Then I'll pass TrustArcIpAddressHandler in the init path and TrustArcIpAddressForwarder in the refresh path, so I don't keep separate lambdas that do the same thing. Internal visibility only works if the app.consent classes compile in the same module as TrustArc, which still needs a look. The method's contract doesn't change: an empty IP is stored and forwarded unchanged. A test should check, for each path, that the callback's result is saved, is assigned to ipAddress, and is passed to getCountryByIP with the current domain, including when the result is "".